On a DittoTextView, the selected drawable and dittoSelectedTextColor show up when the view is not selected and are missing when it is selected. The selected styling should appear only while the view is in the selected state, as users expect.

In DittoDrawableHelper, the selected drawable is registered on the StateListDrawable with the negated attribute, -android.R.attr.state_selected. The selected text color entry in tempStatesArray uses the same negation. A negative value in a state spec means "this state is absent," so both entries match views that are not selected. Since a StateListDrawable or ColorStateList picks the first spec that matches, an unselected view can end up with the selected look. The fix is to use the positive android.R.attr.state_selected in both places.

I keep the positive form rather than reordering entries or adding an explicit negative fallback, because the other states the helper builds probably follow the same positive-attribute pattern. I should check that those neighbouring states aren't negated too. A test should set setSelected(true) and setSelected(false) and assert the drawable and current text color in each case.